The home screen's "my store" line shows whichever store was set when the screen was first created. If I pick a new store in the store finder and come back to the home screen, it still names the old store. The home screen should always show the current my store as soon as I return to it.

Right now `HomeActivity.onCreate` reads `UserSession.getInstance().getLocalizedStoreVO()` and fills `home_my_store_tv` with the store's name, number, city and state. Because that happens only once, the text goes stale. The store finder and store detail screens open on top of home and can change the localized store there, but home is probably only resumed, not recreated, when the user comes back. So nothing rewrites the text.

The simplest fix is to move that same block into `onResume`, next to the `LifecycleEvent` post that already makes visible cards reload. `onResume` also runs after the first `onCreate`, so first launch behaves the same. I keep the null check so that with no store the text is left unchanged. I could instead post an event when the store changes and listen for it, but reading the session on resume is enough and has fewer moving parts. A test should open the store finder from the drawer, make a different store my store, resume home, and assert that `home_my_store_tv` shows the new name, number and city.